DetailRepository's fetchPage and fetchPageForKey return streams typed with an unclear alias, k_2. Callers cannot tell what reactive type they get or which operators apply. The wanted result is standard RxJava types, consistent with the other repositories, with unchanged behaviour.

Right now DetailRepository imports g.b.k_2, and both fetchPage and fetchPageForKey declare k_2<SubscriptionRequest> as their return type. Each method reads the default language, the default region and the device id from settings to build the payload. fetchPageForKey sends it through updateGcmData with pageKey. GcmDataRepository returns the same k_2 type from updateGcmData and sendGcmData, and so do the repositories around it. Code that uses these methods has to guess what k_2 stands for. Going by how ContentRepository uses it, with just, map, filter and doOnNext, k_2 is probably io.reactivex.Observable.

The clean fix is to import io.reactivex.Observable and return Observable<SubscriptionRequest> from both builders. I won't wrap it or add an adapter, because that would keep the confusion alive. This only works if GcmDataRepository, and ParseApiService underneath it, return Observable too, otherwise the types won't line up. Since this is a type-only change, a test should check that both methods still emit the same SubscriptionRequest for given ids, with the stored language, region and device id carried through, and that the two builders still produce matching payloads.